When no custom output folder has been picked, the settings sheet shows the default export location as a hard-coded folder under Download. That label should always name the folder the extractor actually writes to, so users are not sent looking in the wrong place.

Today the settings sheet seeds `outputPathDisplay` from the `custom_output_path_display` preference. When that is missing it falls back to the literal "Download/XAPK_Extractor", and the same literal appears again after the elvis. Meanwhile the extractor's own fallback directory is being moved onto a shared folder-name constant. The export tests already expect files under Download/apks, so the old label would probably point at a folder that never gets created. Copying the new folder name into the UI would just set up the same drift again. So I will build both fallbacks from `ApkExtractor.EXPORT_FOLDER_NAME` and keep the "Download/" prefix, which is the same directory the extractor resolves through `Environment.DIRECTORY_DOWNLOADS`.

A chosen folder still comes only from the picker callback, so a stored display string keeps winning over the default. The extractor side is changing too: it now takes the tree document id through `DocumentsContract` and no longer reads `uri.path`. A test should check that with no stored preference the sheet shows Download/ plus the export folder name, and that an export lands under that same directory.